The search adapter for the language chooser calls subtype and layout helpers through single-letter names such as g(), k() and l(). These say nothing about what they return, which makes the filter and bind code hard to read and easy to get wrong. It should read clearly, with search and display behaving exactly as they do now.

The filter in SearchLanguageAdapter goes through the added and available lists. It keeps a non-null subtype when the query text appears in either of two lowercased names. One is subtype.g(), the language's name in itself. The other is KeyboardLayouts.l(subtype.k()), the locale's name in the app's language, built from the locale string. onBindViewHolder sets the same two strings as the row's name and sub-name. Nothing is wrong with the behaviour. The cryptic names are the problem, and they also appear in LanguageChooserActivity, KeyboardUiUtils and KeyboardLayouts. I'm renaming them at the source to getLocale, getLayout, getDisplayName and getLocaleDisplayName. Adding wrappers would only leave two names for one method.

In this adapter the work is purely mechanical: swap the calls and keep the null check, Locale.ROOT lowercasing and contains matching as they are. Every remaining caller of the old names elsewhere in the project still needs a look, or the build breaks. Some comments still mention k() and g(), so I should update those too. A test should confirm that searching by the native name and by the app-language name both still match, that null entries are skipped, and that rows show the same text as before.